The select-world screen loads its list of external spaces through older networking calls. Elsewhere, the project is moving its space networking to a renamed service/API pairing and renamed client methods. This screen needs to follow so that loading the select-world list still compiles. It should also keep behaving the same way.

Right now the load path in SelectWorldActivity gets a client from SpaceApi.instance.getClient(). It builds a service from the SpaceService interface, posts an empty JSON object to loadSelectWorld, and hands the result to SelectBeanCallback through apiClient.request, typed as SelectBean. The space networking is being reshaped across the codebase. The entry point is now SpaceService.getInstance(), and the Retrofit interface is SpaceApi. Client methods are being renamed too: create replaces createService, and enqueue variants replace request. ClickListenerHandler's save path is already being moved to SpaceService.getInstance() together with create(SpaceApi::class.java). This call site has to match, or it probably stops compiling.

I keep the call's shape as it is: the loading view, the SelectWorldLoadListener, the same callback, the empty body with the UTF-8 JSON content type, and SelectBean as the result class. I only swap in the new names. The client method becomes enqueueWithResult and the endpoint becomes listExternalSpaceWithSelected. I still need to check that this endpoint hits the same backend path as the old loadSelectWorld. A test should confirm that an empty JSON body is posted and that a SelectBean result reaches the listener.